The view-binding code for the web controller login screen looks up its pin button, pin field and connect button through a helper called only `a`. From the call alone it is unclear whether a lookup is required or typed. The calls should read by intent, consistent with the other activities' binding classes.

Right now the WebControllerLoginActivity_ViewBinding constructor fills btnGeneratePin, etPin and btnConnect by calling Utils.a with the source view, an R.id, a "field '…'" message and the expected class (Button or EditText). The same opaque `a` shows up in the other binding classes, and some files also import it as butterknife.a.a_2. In SettingsActivity_ViewBinding it already sits next to Utils.findRequiredView. Each of these calls but one passes a class argument, so I'll replace those with Utils.findRequiredViewAsType. For the one untyped lookup, tapToSkipView in FirstStartTourActivity_ViewBinding, I'll use Utils.findRequiredView. I'm renaming at the call sites and not wrapping `a` in an alias, so only one name is left for the same operation.

The ids, message strings and view classes stay exactly the same, and the target fields still need to be non-private. I still need to check that Utils really provides findRequiredViewAsType with this signature. I also need to replace any remaining `a`/`a_2` imports across the binding classes. A test should inflate the login layout and confirm that all three fields are non-null and have the right types.